The billing host composable provides the billing manager to an empty body, so no screen can sit under it and read the manager. The app root needs to wrap its UI in the host. The pending-purchase callback also depends on a React bridge type, which ties billing to that module. Billing code should report purchase outcomes through plain Kotlin callbacks instead.

Right now `BillingHost.Content` builds or reuses the cached `BillingManager` and calls `CompositionLocalProvider` with an empty trailing lambda. The local is provided to nothing, so `billingManagerLocal` can never be read. I'll add a trailing `content` composable parameter and pass it straight through as the provider's content. That lets the root write `BillingHost.Content { ... }` around the themed, user-scoped UI. The caching behaviour stays as it is: the manager lives on the singleton and stays bound to the first activity and context, as the existing comment says. I'm not changing that here.

The `conf: PromiseBuyCallback?` field drags in `ai.misato.react`. I'll replace it with `reactClient: ((Boolean, Throwable?) -> Unit)?`, so callers report success or an error without the bridge type. Wherever `BillingManager` invokes the old callback probably needs updating too. Analytics comes from `context.analytics` rather than `AnalyticsProviders.get`. A test should pin down that delivered purchases call the callback with true, and that a cancelled flow calls it with false while keeping the known purchase.